On Android 13 and newer, the video, image and audio folder lists come back empty even after the user grants media access. No query runs, so the user sees nothing to cast. Each list should appear once the user has granted the media permission for that kind on that Android version. Older versions should keep working as they do now. Separately, when browsing the images inside a folder, every image is labelled with the folder's name rather than its own file name. Each image should carry its own name.

Today `getVideoBuckets`, `getImageBuckets` and `getAudioBuckets` each start with a gate on "android.permission.WRITE_EXTERNAL_STORAGE", checked through `e_2.e`, a helper whose name is unclear. If that check does not pass, the method returns an empty `ArrayList` without touching the MediaStore. The by-bucket and by-album methods have no such gate, so only the top-level listings are affected.

The cause is the permission model on API 33. There, WRITE_EXTERNAL_STORAGE is no longer granted to apps targeting that level, and media reads are covered by READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and READ_MEDIA_AUDIO. So the gate can never pass, and the three listings are always empty. The fix is to pick the permission by `Build.VERSION.SDK_INT`. From 33 up, each method checks its own kind: videos check READ_MEDIA_VIDEO, images check READ_MEDIA_IMAGES, and audio checks READ_MEDIA_AUDIO. Below 33 the methods keep checking WRITE_EXTERNAL_STORAGE, so older devices behave as before.

I am replacing `e_2.e` with `ContextCompat.checkSelfPermission` and comparing the result against `PackageManager.PERMISSION_GRANTED`, rather than keeping the helper and only changing the string. The helper's contract is opaque, and it depends on an internal package under the gson namespace. The AndroidX call is the standard check and says exactly what it does. One detail to get right: the condition flips. The old code returned early on `!e_2.e(...)`, meaning "not granted". The new code returns early on `!= PERMISSION_GRANTED`, which means the same thing. The version boundary is `>= 33`, so API 33 itself takes the new permissions. I will also update the comment on the video method to name both permissions.

The second problem is in the images-by-bucket query. Both branches, with a `bucketId` and with a null one, project "_data" and "bucket_display_name". They then build each `ImageModel` from the bucket name, so every image in a folder carries the folder's name. Both projections and the `getColumnIndexOrThrow` lookup should use "_display_name", the file's own name. All three places have to change together, or the column lookup throws.

Other work probably comes with this. The manifest likely needs the READ_MEDIA_* permissions declared, and whatever code requests permissions at runtime needs a look, so that it asks for those permissions on 33 and up. Otherwise the new checks will simply fail for a different reason. The `e_2` import goes away. I should also check whether anything else still uses that helper.

Tests should run against a content provider registered for the media authority. That provider would keep an in-memory SQLite table for images, video and audio, so the real selections and sort orders execute. The tests should pin down the following:
- With the SDK set to 33 or above and only READ_MEDIA_VIDEO granted, the video buckets come back non-empty, and the image and audio buckets still come back empty.
- The same holds for each of the other two kinds.
- Below 33, WRITE_EXTERNAL_STORAGE alone still unlocks all three.
- Without the permission, each method returns an empty list.
- Images listed for a bucket carry their `_display_name`, not the bucket's display name, both with a `bucketId` and without one.